The daily drink goal is derived from the stored hydration goal and the user's unit system, but it should only depend on whether the user is on metric. Emissions from the unit-system flow that leave that unchanged should not produce a new or recomputed drink goal downstream.

Right now `drinkGoal` combines `hydrationGoalDao.observeGoal()` with `measurementSystemRepository.unitSystemFlow.distinctUntilChanged()` and hands both straight to `drinkGoalAmount`. The only thing the amount calculation needs from the unit system is metric versus imperial, so the combine should carry exactly that. I'll map the flow with `it == UnitSystem.METRIC` and then apply `distinctUntilChanged()`. Deduplicating after the mapping means only a real switch between metric and non-metric reaches `drinkGoalAmount`. The alternative the code suggests, leaving `UnitSystem` in the combine and branching inside `drinkGoalAmount`, keeps the wider type flowing through and still re-emits whenever the raw value differs. This needs an import of `life.simple.common.util.UnitSystem`.

`drinkGoalAmount` must take a Boolean metric flag as its second parameter. I need to check its current signature and adjust it if it still expects a `UnitSystem`. One edge case: any value other than `METRIC`, including a possible unset state, now counts as imperial. That deserves a look at how the repository reports a missing unit system.

A test should pin down two things. Repeated emissions with the same metric-ness produce no new drink goal. A real metric-to-imperial switch recomputes the amount.